The HTML note synthesis export is broken. The exporter writes its page header, title and signature to a builder that is not the one the div writer fills. It escapes the title with an unclear helper, `p.a.a.c.g_2.a`, instead of a standard HTML escaper. Its switch on highlight style uses constant names that disagree with the writer's, such as STRIKEOUT against STRIKETHROUGH. I want one coherent HTML document, with titles and note text escaped the standard way, and with highlight, underline and strikethrough notes styled correctly, so shared syntheses render properly.

Right now `exportHtml` creates an `HtmlDivWriter`, assigns `out.html` a fresh `StringBuilder`, and appends the opening html/head/body markup, the h1 title and the closing h4 signature to it. The writer's own methods, `appendDivWithIcon`, `appendStyledDiv` and the rest, append to `buffer`, which it inherits from `HtmlBuffer`. The exporter returns `out.toString()`, which probably renders `buffer`. So either `html` doesn't exist and this doesn't compile, or the header and footer land in a builder nobody reads. Either way the page is wrong. I am pointing the exporter at `out.buffer` everywhere, so the header, the note divs and the footer all go into one builder.

The title is escaped through `p.a.a.c.g_2.a`. It is unclear what that helper does beyond presumably escaping. The writer is moving to `StringEscapeUtils.escapeHtml4` from commons-lang3 for every piece of contents, so I am using the same call for the title. Then the h1 and the note divs escape identically. The signature path stays as it is: it deliberately turns "&lt;" back into "<" so the markup in the resource survives. It is not passed through the escaper, and it shouldn't be.

The highlight switch uses `HIGHLIGHT`, `UNDERLINE` and `STRIKEOUT`. The writer's `getIconClass` is being aligned on `STYLE_UNDERLINE` and `STYLE_STRIKETHROUGH`, so the exporter should use `STYLE_HIGHLIGHT`, `STYLE_UNDERLINE` and `STYLE_STRIKETHROUGH`. That way the text style and the icon agree for every note. I still need to confirm that the highlight-style enum declares exactly those constants. A style outside the three still writes no text div, and the comment says so. The background colour still comes from `Integer.toHexString(getColor()).substring(2)`, unchanged.

A test should cover several things. It should export a note list and check that the output starts with the html/head/body markup and ends with the h4 signature, with the note divs in between. That proves one builder holds everything. A title or note text containing "&" or "<" should come out escaped. A newline in note text should become "<br />". Underline and strikethrough notes should carry the matching text-decoration style and icon. A highlight note with colour 0xFFFFFF00 should get "background-color:#ffff00;".